When an action passed to runAsyncWithLoading throws, the loading indicator never clears and the screen stays stuck in the loading state. Loading should always be hidden once the action ends, whether it succeeds or fails. A failure should be logged, not left to spin forever.

Right now runAsyncWithLoading calls showLoading synchronously, then launches on viewModelScope with Dispatchers.IO and runs action() followed by hideLoading(). Nothing guards that pair, so any exception from action skips hideLoading and leaves loading true. The existing comment even says so. The exception also escapes the coroutine unhandled. I want to wrap action in try/finally so hideLoading always runs, and catch Exception so a failure is logged through the class's log function rather than propagated. Because CancellationException is also an Exception, a broad catch would swallow cancellation when the scope is cleared, so I'll catch it first and rethrow. That keeps structured cancellation intact while finally still calls hideLoading. I'll also update the comment.

A test should pin down three things. Loading goes back to false after an action that throws. The exception gets logged. Cancelling the scope mid-action still hides loading without the cancellation being treated as a logged error.